On the new inquiry form, pictures chosen for a case never appear in the image grid. The user adds images through the upload tutorial and the image selector, returns to the form, and the grid stays empty. So they cannot see what will be attached, open an image full-screen, or remove a wrong one. The grid should show one cell per picked picture and hide the unused cells. Tapping a picture should open the image pager on the selected list. A long press should confirm and then remove the picture from the grid and the pending selection.

Today `displayPictures(ArrayList<MediaPack>, GridLayout)` in the inquiry activity has an empty body. The result from the image selector probably still fills `mSelectPath` and `mMediaPackList`, but nothing draws them, so the grid cells keep whatever state the layout gave them. That is the cause: the selection is kept but never shown. Tap and long-press handling never reach the cells because nobody attaches listeners.

I plan to fill in `displayPictures` so it reuses the grid's existing children rather than adding and removing views. Cell i shows entry i of the list. Any cell past the end of the list is set to GONE, so a redraw after a delete leaves no stale image behind. Each visible cell gets its index as a tag, an `ImageClickListener` for the tap, and a `LongClickDeleteListener` bound to its `MediaPack`. A pack with a local path is loaded through Glide. One that only has an origin gets a `ThumbnailLoader` on a background thread. A null list has to be handled too, and it simply hides every cell. Rebuilding the grid's children would also work, but the layout already provides fixed cells, and hiding them keeps the ids and sizes stable.

The test in this file should follow the real route to the selector rather than calling `displayPictures` directly. It clicks `id_add_img` and expects `EvaluateDetailActivity` (the tutorial). It feeds back result 101 and expects `MultiImageSelectorActivity`. Then it returns `RESULT_OK` with a "select_result" list holding one path. This also covers the hand-off between the tutorial and the selector, which is easy to break.

After that, the test should check several things. Cell 0 is VISIBLE and cell 1 is GONE, which proves the hiding of extra cells. Tapping cell 0 starts `ViewPagerActivity`, and its "IMG_LIST" extra equals the picked list. A long press brings up a support `AlertDialog`; I press its positive button. Once the main looper is idle, since the removal and redraw may be posted, cell 0 is GONE and both `mSelectPath` and `mMediaPackList` are empty. Checking both lists matters because the upload reads the packs while the pager reads the paths, and a delete that clears only one would leave them out of step.

The test reaches `mSelectPath` and `mMediaPackList` directly, so I still need to confirm those fields are visible from the test package. I also need to check that the delete listener really builds the v7 `AlertDialog` and not a MaterialDialog, or the cast will fail. The test needs imports for `DialogInterface`, `Looper`, `AlertDialog`, `ViewGroup`, `ArrayList`, `Arrays`, `MultiImageSelectorActivity` and `ShadowDialog`.